The Play harness drives the game through -Dplay commands, but its touch commands only tap, press and release at one point with a single finger. Because of that there is no way to script a held finger sliding across the on-screen pad, and no way to put a second finger down while the first is held. The pad's diagonals, the nearest-direction choice, multi-touch on OK while steering, and taps that land outside the buttons therefore cannot be tested. The harness should support sliding the held finger and pressing and lifting a second finger, and the class documentation should list these commands.

Today `touch(int action, String x, String y)` builds a single-pointer MotionEvent with `MotionEvent.obtain(t, t, action, x, y, 0)` and dispatches it to the view on the UI thread. "press" stores the point in `pressX`/`pressY`, and "release" sends ACTION_UP there. Nothing can move a held finger or add a second one. The view probably tracks pointers per index through `buttonActions[pointer]` and switches the pressed button when a pointer moves onto a different one. None of that is reachable from a script, so the touch paths that just moved to `pressDirectionKey` are only exercised by single taps.

I'll add three commands. "move X Y" updates `pressX`/`pressY` and sends ACTION_MOVE. "press2 X Y" stores a second point and sends ACTION_POINTER_DOWN with pointer index 1. "release2" sends ACTION_POINTER_UP for index 1. A multi-pointer event cannot come from the simple obtain overload, so I need a second `touch(int action, int count)` that fills PointerProperties and PointerCoords: id 0 at the first finger's point and id 1 at the second's. It then calls the full obtain with pointer arrays. The pointer index has to be packed into the action with ACTION_POINTER_INDEX_SHIFT, otherwise the view would read the change as applying to pointer 0. I could have extended the old single-pointer method instead, but leaving it unchanged keeps tap/press/release behaving exactly as they do now.

Edge cases. A move while the second finger is down must carry both pointers, or the view would see pointer 1 disappear without a POINTER_UP. So a `second` flag tracks that state and the move count is 2 whenever it is set. POINTER_UP must also list both pointers, because the lifting finger is still in that event, and `second` is cleared only after the event is sent. "release" still sends a single-pointer ACTION_UP. Scripts therefore need to call release2 before release. Calling release while the second finger is down is not guarded, and I won't promise it behaves sensibly.

A test should pin down the pad on the landscape layout. Pressing above its centre holds UP, and sliding to the up-left corner holds UP and LEFT, drawn pressed. Sliding to down-right holds DN and RIGHT, and the UP pixel returns to normal. A point just up-left of centre resolves to the nearest direction. A second finger on OK adds key 1 while the pad stays held. After release2 and release, `activeTimers` is 0. Taps on the side panels away from the buttons must leave `state` and `menuCursor` unchanged. The class Javadoc needs these commands listed as well.